The tests for the stored-tickets screen (Mis décimos) cover listing, adding, editing and deleting tickets, but nothing covers the "comprobar" action that checks a stored ticket against its draw. We want tests for what a user sees. A ticket whose draw is still to come should show a "draw not held yet" notice on its row. A ticket for a draw that has been held should open the prize screen with its number, date and prize scaled to the amount played. A ticket saved with no amount should fall back to the draw's ticket price.

The test class already builds tickets with guardar, opens the screen with abrir, and reads rows with fila, texto and pulsar. Nothing checks what happens when the user presses R.id.comprobar on a row. That action is worth covering because it has two outcomes. For a future draw, the row's R.id.text_comentario should show msg_sorteo_no_realizado and nothing else should happen. For a past draw, the app should query the draw service and replace the content of R.id.fragment_container with a PremioDecimo. To assert the second outcome I need a small helper that looks up the current fragment in the support fragment manager. That means importing android.support.v4.app.Fragment.

I should not hard-code a winning number. I will read primer_premio from the stub server's own data through ServicioSorteos.sorteo("LNAC", JUEVES), so the test follows whatever combination the stub returns. The first test saves two tickets. One is for JUEVES with that number and an amount of "6". The other is for ten days from now, with an empty amount. I check the pending one first, because its notice appears straight away. Then I press the held one, wait on Anfitrion.esperar() for the background query, and check the number, the date "07/03/2024" and the prize. The stub's first prize is 30,000 € per 3 € ticket, so a 6 € ticket should show Util.valorEurosCentimos("6000000"). I format the expected value with that same helper so the test does not depend on the locale.

The edge case is a ticket saved with an empty amount. It should be valued at the draw's own price, so the prize should be the plain 3,000,000 cents. A separate test pins that down, so a change that divides by a missing amount or treats it as zero gets caught. I still need to check that JUEVES really is 7 March 2024 in this class. I also need to confirm the stub server answers LNAC for that date.